The runnable that dispatches several small jobs by case number still depends on home-grown string, collection and context helpers with unclear names. It also types the list adapter with an unclear class and calls the transport initializer through an unnamed static. These helpers are being retired, so the dispatcher should go through the standard Kotlin, RecyclerView and transport APIs, plus the theme store's own folder setting. Behaviour must not change: the wallpaper PNG listing, redrawing the first list item, and rescheduling transport contexts should all work as before, and the code should read plainly.

Today the theme-download case reads LiveDataHolder.data into a local that nothing uses. It then takes the themes folder from ContextUtils.themeDir and the name from activity.themeData.name, and null-checks all three with getClass(). It walks the folder's files and keeps those whose names start with "wallpaper" and end with "png". Both checks pass false, so I take the match to be case-sensitive. The kept files become a list of absolute paths, presized through CollectionExt.sizeOrDefault with a fallback of 10. Case 5 reads the adapter from AdapterOwner as an androidx.recyclerview.widget.r and calls notifyItemChanged(0) when it is not null. Case 8 calls a static WorkInitializer.b on the target.

The helpers are being dismantled across the project. Path parsing is moving to PathParser, widget folder storage to a WidgetPrefs class, and the themes folder to a small holder set by the store's home screen. So I switch this file to SizeSpecUtils.themeDir and to the Kotlin stdlib's StringsKt.startsWith/endsWith and CollectionsKt.collectionSizeOrDefault. Those keep the same argument order and the same false flag, so filtering and presizing behave as before. I could have written thin local wrappers to keep the old helper names, but that only preserves the indirection I want to get rid of.

For the adapter I use RecyclerView.Adapter. AdapterOwner now declares its field with that type, and DecorationSelector and PositionAction move the same way, so the types line up. For case 8 I call the initializer's ensureContextsScheduled(), which states the intent: reschedule the active transport contexts on its executor. The theme data field becomes themeName, so that class and any other readers of the old name still need a look. I also want to confirm that dropping the unused LiveDataHolder.data read loses nothing. Touching a static can run a class initializer, so I check that LiveDataHolder has no side effects that other code relies on. The themes folder is a plain static that the home screen fills in; if it is still null here, the getClass() check throws, as it does now. That ordering is worth checking.

A test should point the themes folder at a temporary directory holding files such as wallpaper1.png, wallpaper2.jpg and Wallpaper3.png. It should assert that only the exact-case "wallpaper…png" files come back, as absolute paths. For case 5 it should check that a null adapter is a no-op and that a present one gets notifyItemChanged(0). For case 8 it should check that the initializer's rescheduling is invoked.